The ShapeConnection interface exposes two pairs of getters that return the same values: getStartRef/getStartShapeId and getEndRef/getEndShapeId. The duplication is confusing for implementers and callers. Drop the redundant pair so each connector end has a single accessor, and keep the anchor-rebinding code in ShapeIdHandler3 working.

In ConnectorRule, getStartRef returns shapeA, and getEndRef returns shapeB, the same value getEndShapeId already returns. The names differ but the values match. ShapeIdHandler3 looks up the connector in context.shapeIndex by context.anchor.xmlShapeId. It then compares that id with getStartRef, and if that fails, with getEndRef. On a match it calls setStartShapeId or setEndShapeId with the real shape ID. So the getter pair here and the setter pair it calls use different names for the same end. I am removing getStartRef and getEndRef from both the interface and ConnectorRule, rather than the ShapeId pair, because the setters already use the ShapeId names.

Behaviour stays the same. Start is still checked before end, so when both ends reference the anchor, only the start is rewritten, as the existing comment says. Any other callers of the Ref getters still need a look, because they will stop compiling. A test should check that an anchor matching the start updates the start, that one matching only the end updates the end, and that one matching both updates just the start.